Call sites still reach the shared string loader through several different entry points: `get`, `getText`, `text`, `format` and `getWithReplacements`. Placeholder replacements are also built in several ways, such as `builder()`, `placeholder()`, `FACTORY.value()` and `value(x)`. This makes the loader hard to evolve and easy to misuse. We want every screen to load strings and fill placeholders in one consistent way, with the replacement kind (value, number, date) stated explicitly, so the older variants can be retired. Nothing users see or hear should change, whether visible labels, alert text or accessibility descriptions.

The date range filter composables load every label through `StringLoader.get`. That covers the segmented tab titles for the last 7, 30 and 90 days and the month option, the filter title, the helper text, the month calendar accessibility strings, and the start and end date labels and hints. The one templated string, the date range alert, goes through `getWithReplacements`. There it passes a spread `*arrayOf(StringReplacement.builder().value("/"))`, which puts the slash into the placeholder. Other screens do the same job differently. Some call `getText`, some `text`, some `format`. Replacements are built through `StringReplacement.Companion.builder()`, `placeholder()`, `FACTORY.value()` or shorthand factories like `value(x)` and `date(x)`. The problem is not a runtime bug. The loader's surface has grown by accretion, and each screen picked whichever variant was nearby.

I'm converging on one shape. Plain lookups use `getString(id)`. Templated lookups use `getString(id, arrayOf(...))`, where each replacement is created by a kind-specific factory (`value()`, `number()`, `date()`) and filled with `setValue(...)`. I prefer this to the alternatives the code suggests. Keeping the vararg `getWithReplacements` form would leave two entry points for what is really one operation. The builder form hides the replacement kind behind a generic builder. With an explicit array, one overload covers both cases. With an explicit factory per kind, the semantic type of each placeholder is visible at the call site. That probably matters for how numbers and dates get spoken by accessibility services.

In this file the work is mechanical. Each `get` becomes `getString`. The alert becomes `getString(R.string.date_range_filter_alert, arrayOf(StringReplacement.value().setValue("/")))`. The slash was a value-kind replacement before, and I keep it as `value()` so the rendered alert text stays the same. I drop the spread operator because the new overload takes the array directly. I leave the existing `.toString()` calls alone even where they may be redundant. Removing them is outside the scope of this change and would only add noise.

The main edge case is preserving the replacement kind at every call site across the codebase, not just here. Sites that used `FACTORY.number()` must become `number()`. Sites that used `date(...)` must become `date().setValue(...)`. Sites that used `placeholder()` or a generic builder should become `value()`, unless the string clearly wants something else. Order inside the array matters too. Multi-placeholder strings such as the date range format and content description need their from and to replacements kept in the same order. Composable context also needs a check. The calls run inside `@Composable` functions, so I assume `getString` is usable there the same way `get` was. I'll confirm that before relying on it.

Beyond this file, the account details list, the BLIK limits section, the origin account view and the date range summary all need the same migration. So does any remaining caller of the old names. I also need to check whether the old methods can be removed or deprecated once nothing references them. I'll search the project for each legacy name before deciding.

For tests, I want a check that each migrated screen renders identical strings. The alert should contain the slash in its placeholder position. The month calendar accessibility labels and the start and end date content descriptions, built from label, formatted date and hint, should be unchanged. A small unit check on the loader should also confirm that `getString` with an empty or absent array returns the raw resource text, and that replacements substitute in order.